The cashier list's load callback changes the footer state of the list directly from the network response, and other list screens do the same under different method names. The footer can then be changed outside the UI thread's normal turn, or with the wrong timing. The cashier list should update its footer the same way as the other list screens now do, through the list view's queued UI-thread path. Its adapter calls should also follow the cashier adapter's current method names. Paging behaviour must stay exactly as it is: Nothing, TheEnd or Idle, based on a 20-row page.

Right now CashiersListCallback branches on loadMore. On a fresh load, an empty string or a null parse result replaces the adapter contents with an empty list and sets the footer to Nothing. Otherwise it replaces the rows with the parsed cashiers and sets the footer from the count: zero gives Nothing, fewer than 20 gives TheEnd and calls activity.addFooter(), and 20 or more gives Idle. On append, an empty string gives TheEnd. Otherwise the parsed page is added, and the footer is set to TheEnd (with addFooter) or Idle by the same threshold. onError clears the count and the rows on a fresh load, then calls updateTotalCount. Every footer change goes through listView.setState, which touches the footer immediately.

The list views now expose a posting method. It wraps the target state in a small Runnable, like SmartFooterStateTask, which sets footer.setState on the UI thread. The FullCut and cash-list callbacks are moving to it. Those callbacks currently use both setState and setFooterState, so I'll switch every footer call here to the posting method. I won't add a thread check in the callback, because the list view should own when the footer gets mutated. The adapter calls move to replaceCashiers and addCashiers. I'll keep the arguments identical, including the fresh empty ArrayList passed on empty or null responses, so the rows still clear in those cases. I still need to check the cashier adapter itself to make sure those methods do a full replace and an append respectively, as setData and addData did.

One ordering point matters. The footer state is now applied later, but activity.addFooter() still runs synchronously right after TheEnd is requested. The view may therefore be added before its state flips. I need to check that addFooter doesn't depend on the footer already being in TheEnd. The adapter updates stay synchronous, so rows appear before the footer changes, which matches the order in the code today.

Tests should pin down the full state table on both paths. On a fresh load, empty, null and zero give Nothing, 1 to 19 rows give TheEnd plus the extra footer, and exactly 20 gives Idle. On append, an empty string or fewer than 20 gives TheEnd, and 20 gives Idle. Each footer state should be applied only after the posted task runs, and onError on a fresh load should still zero the count and empty the adapter.